The free-region discover screen compares the app's default sex and flips its toolbar toggle using the bare numbers 1 and 2. Nothing in the code says which number means which sex, and the request-parameter code that reads the same setting also uses a bare literal. Both places should refer to the sex values by their meaning so they cannot drift apart. Behaviour must not change.

In DiscoverFreeRegionActivity, toggleState comes from AppConfigStore.getInstance().getDefaultSex(). When it equals 1 the toolbar button shows global_off_normal, and any other value shows global_off_select. The click listener flips between 1 and 2 and swaps the icon to match. The only explanation is a comment, so a reader has to guess that 1 is male and 2 is female. HttpBaseParamProvider makes the same kind of assumption when it maps gender 2 to platformType 2. I'll replace the literals with named constants on UserInfor in com.zaldeto.reader.me.mapping, SEX_MALE and SEX_FEMALE, and import that class here. A user-info mapping class is where sex values probably belong, which is better than adding private constants to each class.

This is a naming change only. The constants must keep the values 1 and 2, or the saved default sex and the platformType sent with requests would change. Edge cases keep working as before. A stored 0 or any unexpected value still shows the selected icon, and a click from that state still moves to SEX_MALE. In the parameter provider, every value except female still gives platformType 1. A test should pin the two constant values and check both the starting icon and the toggle cycle.